Each loader's per-load reporting data goes under a different name depending on where it is read. Some call sites use `getStats()`, some use `getLoaderParams()`, some pass a bare source id, and the auction loader uses a `state` field. This makes it hard to tell whether all of these refer to the same record. Every reporting and timing call should go through one consistently named per-loader record. Auction load times and win/loss results should then land in that same record.

Right now the auction loader stamps its load time into `state` via `state.setLoadTime(SystemClock.uptimeMillis())` after `prepareBid()`. It also passes `state` to `AdErrorReporter.reportAdResult` when there is a loss or win report URL. The flag is true for a loss and false for a win, and the price is in cents. Elsewhere the waterfall manager goes through `getStats()`, the helper goes through `getLoaderParams()`, and the chain node passes `getSourceId()`. I am settling on a single `snapshot` record, reached as `getSnapshot()` from outside. Here that means swapping the `state` field for `snapshot` and passing `snapshot` to the reporter. The call conditions and arguments stay as they are.

The base `AdLoader` has to declare `snapshot`. The reporter's `reportAdResult`, `reportAdWithCheck`, `reportAdCode` and `reportWithCode` signatures need to accept that type. `reportWithCode` is the notable one, since it now takes the record instead of a source id. Any leftover references to `state`, `getStats` or `getLoaderParams` in files I haven't touched still need a look. A test should confirm two things: that the load time set in `prepareBid`'s flow appears in the same record the waterfall manager reads through `getSnapshot()`, and that win and loss reports receive that record.